Parcelable classes write their safe-parcel headers and fields through more than one helper. Some call SafeParcelUtils, others call ParcelWriter, and the names differ (beginObjectHeader versus beginHeader). All writers should go through a single shared helper so the serialization code is consistent and easier to maintain.

Right now SymbolBoxParcel's writeToParcel opens the object header with SafeParcelUtils.beginObjectHeader and closes it straight away with finishObjectHeader. It has no fields, so a reader still sees a valid object with zero fields. Other classes do the same job through ParcelWriter.beginHeader and finishHeader. BarcodeDetectorOptions even pulls in ErrorMessages just to get an equal() check. I want all of them on one utility, ParcelUtil, with the beginObjectHeader/finishObjectHeader naming. For this class that means switching the import and the two calls. The header still has to be written even though there are no fields.

Across the set I map writeTypedList to writeList. I also replace the ErrorMessages.equal call with java.util.Objects.equals. Other files that still reference the old helpers probably need the same switch, and the old classes may become removable. A round-trip test should confirm the empty object still parcels as just a header and reads back cleanly.